The test host treats every started service other than ServicioNodeJs as brand new on each start, as if the phone had killed it in between. A real phone keeps a started service alive until it stops itself. The current behaviour hides bugs that need one running instance to receive several start commands. Examples are a dropped connection being reopened with each event handled only once, and things that depend on real time passing. Tests also need a plain way to let the app run for a set amount of real time.

Right now, when the looper is idled, the host drains the started-service queue. It hands each intent to the shared njs if it names ServicioNodeJs. Otherwise it builds, creates and starts a fresh instance through Robolectric every time. So state a service keeps between commands is thrown away, and a test can never see what happens when a second command reaches a running service. I want to keep one instance per service class in a map and reuse it for later start intents. I build a new one only when none exists yet or when shadowOf(S).isStoppedBySelf() says it stopped itself, because a stopped service would really be torn down. I am not copying njs's "lives forever" treatment, since that comes from it being bound. I also do not call onDestroy on the old instance when I replace it. A test that cares can drive that by hand, as the new EsperaTest does with njs.

The tests for a reconnect and for a screen coming back from pause need real wall-clock time to pass while the main looper keeps being pumped. So I am adding durante(millis), which builds on the existing until with a deadline taken from System.currentTimeMillis(). The description is just the millis plus " ms". A test should pin down that a dropped driver connection, followed by a new request, shows exactly one toast. That would fail if events doubled or the service were rebuilt.